When the grid point panel is re-initialised for a different index, the old table does not actually disappear. It stays on screen alongside the new one. In the editable case, the "F4 - Copy Down" and "F5 - Step Down" hint labels also pile up each time. Switching index should leave exactly one table and, when editable, one set of hint labels, so the panel stays readable.

Right now, when `gridPointTable` is already set, the code calls `mainPanel.remove(gridPointTable)`. But the table was never added to `mainPanel` directly. It was wrapped in an anonymous `new JScrollPane(gridPointTable)`, and that scroll pane is the component that actually lives in the panel. So the remove does nothing for the layout, and the old scroll pane stays. The two hint labels are added as anonymous `JLabel`s too, so there is nothing to remove them by. Also, `group.removeOne()` runs only once, yet in the editable case `group.addOne()` runs twice: once for the table row and once for the label row. After a re-init, the row count drifts.

My fix is to keep references to the scroll pane and both labels in fields. On re-init I remove the scroll pane itself. If the label fields are non-null, I remove both labels and call `removeOne()` a second time, which matches the extra `addOne()`. I could instead find the component's parent through the table, but holding the references is simpler and handles the labels too. One edge case: if an editable init is followed by a non-editable one, the old label references stay non-null after removal. A third init would then call `removeOne()` again and remove labels that are already gone. Resetting the label fields to null after removing them is probably worth adding. A test should re-init several times with both editable and non-editable settings, then check the component count of `mainPanel` and the y-axis of `group`.